When the guide recommend screen is recreated, for example after rotation or after the process is restored from saved state, a second RecommendFragment gets added to the same container, so duplicate recommend content is stacked and state is lost. After recreation the screen should show exactly one recommend list, reusing the fragment the system restores.

Right now onCreateView in GuideRecommendFragment always builds a new RecommendFragment, wires a RecommendPresenterImpl to it over the cached recommend JSON, and commits an add into guide_recommend_container. After a configuration change the child FragmentManager probably already re-adds the old RecommendFragment to that container from saved state, so the unconditional add stacks a second one on top. The fix is to look up the existing child with findFragmentById on guide_recommend_container first, create a new one only if nothing is there, and run the add transaction only in that case.

I still create a new presenter every time, restored or not, because the presenter isn't stored here and the restored fragment needs one bound again. I'd rather not use savedInstanceState == null as the check, because asking the child manager reflects what is actually attached. A test should recreate the host and assert that the container holds exactly one RecommendFragment and that it has a presenter attached.